Device types are compared as raw integers throughout the app. Examples are getDeviceType()==5 in the MTK2503 Bluetooth service and presenter, 1 and 0 and 2 in the sport adapters, and 8 in the device connect adapter. Nothing in the code says which hardware family 5 or 8 stands for, and a wrong value in one place would go unnoticed. I want every device-type check to use named values, with each name saying which device family it means. Behaviour must stay exactly the same, so that the branches become readable and cannot drift apart.

In MTK2503BluetoothService the stored type is read through PreferencesHelper.getInstance().getDeviceType() and compared to the literal 5 in five places. On create it decides whether to call checkState(). On adapter STATE_OFF and STATE_ON it decides between stopBleService() and stopping the scan or scheduling a rescan. In the scan callback and the reConnect path, a non-matching result stops the scan only when the type is 5 and WearableManager reports it is available. The comments and log tags around these checks ("2503") are the only hint that 5 means the MTK2503 device. The same literal appears in MTKBluetoothPresenter, and other adapters use 0, 1, 2 and 8 for other families.

The fix is to name these values once and use the names at every call site. The utils package already has a Constants class that the service could import, so the names belong there: DEVICE_TYPE_2503, DEVICE_TYPE_WATCH, DEVICE_TYPE_FUNDO, DEVICE_TYPE_ALPHA and DEVICE_TYPE_FITCLOUD. An enum would read better, but getDeviceType() returns an int that is stored in preferences, and TodayData carries its own int type. Switching to an enum would mean changing storage and every bean. Plain int constants keep the stored values and the comparisons as they are.

Each constant must equal the literal it replaces: 2503 is 5, FUNDO is 1, WATCH is 0, ALPHA is 2 and FITCLOUD is 8. A single typo would quietly send a device down the wrong branch. The == and != forms must stay as written as well, since the service uses != in the adapter-state handler and == elsewhere. One literal I'm choosing to leave alone is the 5 passed to the BTStateEvent constructor in the presenter. That is a separate argument and not a comparison, so it probably deserves its own look. The existing comments that say "type 5" are still accurate, but they could mention the constant.

Because this is a pure rename, the main check is a grep across the project for any remaining getDeviceType() comparison against a literal. Another check is a small unit test that asserts each constant's numeric value. That test keeps the mapping from stored preference to device family fixed, so a later edit cannot change it silently.